In LocationMessage, the setter and the local variable in equals use the meaningless name "str" for the description. This makes signatures, IDE hints and stack traces harder to read. The names should say what they hold, as the neighbouring message and content classes are meant to, and behaviour must not change.

Right now equals copies this.desc into a local called str and compares it with Objects.equals against the other message's desc. After that it checks longitude and latitude with exact double equality. setDesc takes a parameter also named str, rejects null through Objects.requireNonNull with the message "<set-?>", and assigns it. Neither name tells a reader or a caller what the value is. The fix is to rename both to desc. The other setters here already use field names such as latitude, so this brings setDesc into line with them.

I am only renaming. The null check, its message text, the comparison order and hashCode all stay as they are. I could drop the local in equals and read this.desc directly, but keeping it leaves the structure of equals as it is. The same rename is happening in the sibling message and content classes. Since nothing observable changes, a test only needs to confirm that equals and hashCode still agree and that setDesc(null) still throws.